In PictureFragment.fetchInitData, the first element from FileUtil.splitFileNameForClass is held in a variable called filePath. It is really the path of the downloaded zip package, not a generic file, and the name hides that. The variable should be renamed to match its role, and behaviour must stay exactly the same.

fetchInitData splits the lesson's resource into two paths. The first, now named filePath, is checked with FileUtil.isExist. It is passed to MyDownloader.executeDownload as the download target and to mPresenter.uncompressedZIP as the archive to unpack, so in practice it is always the zip. The second, jsonPath, is the unpacked info file used by getFileInfo. The branches are: download when neither path exists, unzip when the zip exists, otherwise read the json. A reader seeing filePath next to jsonPath could easily take it for the json or for some other extracted file.

I am renaming it to zipPath, which is the name other fragments already use for this same element. The change is purely local: every use inside this method gets the new name, and the conditions, arguments and callback stay as they are. No signatures change, so no callers are affected. Since nothing behavioural changes, no new test is needed. An existing check of the three branches (download, unzip, read json) should keep passing as is.